The territory is supposed to be revalidated as soon as the app starts, but this does not happen reliably. When the scope handed to TerritoryMonitor runs one coroutine at a time, the launch revalidation never reaches the API, so the app can keep a stale territory until some other trigger arrives. Launch revalidation should happen regardless of how the monitor's scope dispatches its coroutines, and a test should guard this.

In its init block, TerritoryMonitor launches a coroutine in its scope that calls requestRevalidation with RevalidationReason.APP_LAUNCH. That request probably goes through the `revalidations` shared flow, and a separate collector, wired up with debounce, onEach and launchIn, is what ends up calling refresh on the TerritoryApi. On a multi-threaded dispatcher the collector usually subscribes in time. On a single-threaded dispatcher the launch coroutine runs first, before the collector has subscribed. A shared flow with no subscribers and probably no replay drops the emission, so the launch request is lost.

My fix is to have the launch coroutine wait until `revalidations.subscriptionCount` is above zero, using `first`, before it sends the request. I could instead give the flow a replay or buffer, or reorder the launches, or start one of them undispatched. But replay would also hand stale reasons to later subscribers. Relying on launch order is exactly the fragile assumption that breaks here. Waiting for a subscriber states the real precondition and leaves the other call sites alone. If nothing ever subscribes, the launch coroutine simply stays suspended until the scope is cancelled, which is acceptable.

The test should build the monitor with a single-thread executor dispatcher and a fake TerritoryApi whose cachedSession is an empty flow and whose refresh completes a deferred. It should then assert, within a timeout, that refresh is called. Afterwards it must cancel the scope and close the dispatcher so the thread does not leak.